On the hospital certification screen, a refused certification still behaves like a success. The server's message shows, but the flow goes on and the screen closes. When the flow does succeed, the VertifyActivity chooser that opened the form stays open behind it. A failed picture upload is also swallowed silently, so the user can submit without a real picture and is never told. Refusals should keep the form open, success should close the chooser too, and upload failures should be reported.

The submit callback in HospitalVertifyActivity parses a RestFulResult and shows its message. After that it carries on regardless of the code. With type 1 it fires the applyadd request, and otherwise it closes at once. So a refusal closes the form just like a success. I'll return right after showing the message when getCode() is not 1. That keeps the message for every outcome while only code 1 proceeds. In the applyadd branch, the VertifyActivity lookup through ActivityCollector is meant to close the chooser. Instead it calls finish() on this activity twice, which is why the chooser lingers. The fix is a.finish() on the found instance. The null check stays because the chooser may not be registered.

The upload onError is empty. The slot keeps whatever it held before, possibly null or an older address, while the image view probably already shows the new picture. I'll clear address1 through address4 according to position and show "图片上传失败", so the later submit check asks for the picture again. StoreVertifyActivity has the same double finish and silent upload error, so it gets the matching fixes. The tests should pin three things. A type-1 hospital submission finishes an open VertifyActivity. A response with a code other than 1 leaves the form unfinished. A failed upload leaves the address field null.